In the comment image upload listener, the loop that collects uploaded image keys uses a vague local name, `str`, for the key it reads. That makes the code harder to read and review. The local should have a name that says what it holds, with no change in behaviour.

The success handler rebuilds `commentInfo.imgKeyList` as a new list. It walks `localImgPathList` in order and looks up each path in the `imagesKey` map. It adds the key only when the lookup returns non-null, then hands everything to `postCommentRequest`. The key lands in a local named `str`, which says nothing about what it is. The same kind of cleanup is happening in the other callbacks, where names like `i`, `str`, `obj` and `paramString` become `result`, `msg`, `args` and `contactId`. I'm renaming the local to `imageKey` so this listener matches that convention.

This is only a rename. The iteration order, the null check that skips paths missing from `imagesKey`, and the request call all stay exactly as they are. The comment about key order and skipping already describes that behaviour, so it can stay. No other code refers to this local. A test should check that the posted `imgKeyList` still follows `localImgPathList` order and still leaves out paths that have no entry in `imagesKey`.